The shared animation curves used across the UI live on a holder called AnimationInterpolators, and that holder is being folded into, or renamed to, Interpolators. Today the background-tab animation and the Glic button layout still reference the old name, so they fall out of step with the shared holder and will stop building once the old name is gone. Every place that uses these curves should point at the one shared holder. The animations must keep exactly the same curves, durations and timing, so users see no change.

BackgroundTabAnimationRunnable drives the new-background-tab effect. An image flies along a path for 400 ms with the PATH_MOTION curve. A fade set of 192 ms uses FADE_OUT. For style 1 there is a 300 ms button shrink on SCALE_SETTLE. Otherwise there is a 200 ms slide-up on SLIDE. Each of these curves is read as a static field of AnimationInterpolators. GlicButtonLayout does the same for EMPHASIZED_DECELERATE. It assigns that curve to the width animation and casts it to CurveInterpolator so the alpha and dismiss animations can reuse the same object. The only reason for this work is that the holder is being consolidated under the name Interpolators, which leaves these references pointing at the wrong place.

I am only changing the qualifier at each use. Durations, start delays, listeners and the style branches all stay as they are. I could keep AnimationInterpolators as a thin alias that forwards to Interpolators, but that leaves two names for the same curves, and new code would keep picking up the old one. Pointing directly at Interpolators is cleaner. One thing still needs a check: Interpolators must expose FADE_OUT, PATH_MOTION, SCALE_SETTLE, SLIDE and EMPHASIZED_DECELERATE with the same values as before. In GlicButtonLayout, EMPHASIZED_DECELERATE must also still be a CurveInterpolator, or the cast will fail at runtime. I also need to search the rest of the project for remaining AnimationInterpolators references and any now-unused imports. Those will probably turn up in the other files being changed.

This is purely a renaming, so there is no behavior to pin down beyond "nothing changed." A useful test is a small check that each field resolves to an interpolator giving the same outputs at a few sample fractions as before. A second check could confirm that EMPHASIZED_DECELERATE is an instance of CurveInterpolator. Beyond that, a clean compile is the main signal.